The test-support code for accounts and XMPP sessions is duplicated across the test suite. The helper class has its own private XMPP login. Other test classes carry near-identical copies: a hand-built XMPP connection, a private "new registered user" helper, and inline code that points the app at a port where nothing listens. The copies have already drifted; for example, some accept subscription requests and some do not. Tests should share one way to create a registered account and one way to open a peer XMPP session, so fixes land everywhere.

Today `Accounts.befriend` opens both sides through a private `xmppLogin`. That method builds a `ConnectionConfiguration` against 127.0.0.1 on `StandIns.xmppPort()` with security disabled and initial presence on. It logs in with resource "test" using `XmppAccounts.imPassword`, wraps `XMPPException` in an `AssertionError`, and sets the roster to `accept_all`. HomeTest's `connect` repeats most of this but hardcodes the "localhost" domain, does not set send-presence or the subscription mode, and throws checked exceptions. Separately, FriendInfoTest and AddFriendTest each define a private `newUser()` that calls `newAccount` then `register`, and WxMessageTest does the same inline.

There is already an `XmppPeers.logIn(account, password)` that returns a peer with a `connection`, and FriendInfoTest uses it. So instead of making `xmppLogin` package-visible, I route `befriend` through `XmppPeers.logIn(...).connection` and drop `xmppLogin`, along with the now-unused `ConnectionConfiguration` and `Roster` imports. What still needs a look is whether `XmppPeers.logIn` also sets `accept_all` and sends presence. `befriend` relies on the friend's side auto-accepting the subscription, so if it doesn't, the roster exchange will stall. The javadoc that used to describe `xmppLogin` should go with the method rather than be left dangling.

For account creation I add `Accounts.newUser(password)`, which registers a fresh account and returns its name. The per-class helpers then collapse into calls to it. The other test files switch to these shared pieces and to the StandIns helper for the closed-port setup. The existing friend and home tests are the check: `befriend` must still leave both friend lists populated, and tests that relied on HomeTest's `connect` should behave the same through the shared login.